The list-building helpers behind our RecyclerView screens expose members with single-letter names. Call sites read as `W(...)`, `I()`, `d(...)`, `b(...)`, and `it.b()`, and `b` means a different thing in each spot. In the search recommendation screen you can't tell which call clears a section, which one sets the rows, or which one wires the click handler. Every call site should use descriptive names for clearing, setting a list, the layout manager, item decorations, item clicks and the clicked item's data. Section and click behaviour must stay exactly as it is, so the screens become readable and safe to maintain.

In this fragment, three observers on `searchViewModel.state` drive three adapters. History calls `I()` when the list is empty and otherwise calls `W(lifecycleScope, ...)` with a single `SearchHistoryEntity` wrapping the whole list. Hot search clears unless `isOpen` is exactly 1 and `keyList` is non-empty. Popular search clears when the ranking is empty and otherwise puts a `PopularSearchHeaderEntity` ahead of the entries. The concat-adapter builder calls `d(...)` for the `LinearLayoutManager` and `b(...)` three times for item decorations. The `SearchRankingHolder` click uses a `b { }` block that reads `it.b()` and casts it to `SearchRankingEntity` to get `goodsId`. One letter, `b`, stands for three unrelated things here: adding an item decoration, registering an item click, and reading the clicked data. That is the core readability problem.

I'm renaming at the API level, not adding local wrappers or extension aliases per screen. The same letters appear in the share dialog, poster preview, address selection and shipping-fee dialog, so the fix belongs in the builder and adapter types. Every caller then moves to the new names. The names follow the intent visible at each call site: `clear()`, `setList(scope, list)`, `layoutManager(...)`, `itemDecoration(...)`, `onItemClick { }` and `data` on the item info. Arguments and lambda bodies stay untouched, including the 11-row header-plus-ranking list, the `"Popular Search"` source string and the unchecked cast. This should be a pure rename with no behaviour change.

The main risk is labelled returns. Renaming the function behind a lambda changes its implicit label, so `return@b` in the shipping-fee dialog becomes `return@onItemClick`. Because the child-click lambda now returns with `return@onItemChildClick`, the call that opens it must go by that name too, or the label won't resolve. I need to check every other consumer of these adapters, not just these files. Any member still called by a letter, such as `t(...)` for item padding in the poster preview, probably needs a look as well. I shouldn't assume it is renamed until I confirm it.

The compiler enforces most of this, so a successful build across all modules is the first check. Beyond that, a test on the recommendation fragment should check three things. An empty history or ranking, and a hot-search entity with `isOpen` other than 1 or an empty key list, each leave that section empty. A non-empty ranking of n entries yields n+1 rows. Clicking a ranking row starts the product detail with that entry's `goodsId`.